The FAQ scenario is being tested from the pages test class, even though the FAQ list is shown on the home screen (the `rvfaq` list in `HomeActivity`) and not as a static page. The static-pages suite should cover only static pages and logging out, and the FAQ test should sit with the other home-screen tests. That keeps each suite about one area and stops the same behaviour from being checked in two places.

Right now the pages test class has a test, `faqFromTheDrawerListsTheServersQuestionsAndExpandsAnAnswer`. It signs in a customer and opens `HomeActivity` through `AccountSteps.home`. Then it waits for `rvfaq` to have three children and checks the second row's question text. It taps `llfaq`, idles the main looper for a second, and asserts that the answer becomes visible with a non-zero height and the expected text. None of that is about static pages. It is home-screen behaviour, and the class doc comment groups A10's FAQ with static pages only by job label.

I'll remove the test from this class and change the doc comment to say the FAQ is covered in HomeTest. Keeping the test here and also adding it to HomeTest would duplicate a slow Robolectric scenario. Once it is removed, the `RecyclerView`, `View` and `java.time.Duration` imports have no other users in this class, so they go too. `TextView`, `Activity`, `HomeActivity` and the assertion imports are still used by the remaining tests and stay.

The FAQ test has to exist in HomeTest, and I still need to confirm that it does. It should keep the same checks: three rows load from the server, row 1 reads "How do I pay?", the answer starts GONE, and after the click and a looper idle it is VISIBLE, has a positive height, and reads "In cash, by card, by cashU or by PayPal." The page loop and the log-out test in this class are left as they are.